The compiler and IDE raise a number of warnings across the plugin code, and they bury the ones that matter. The warnings come from redundant casts, such as casting to double a value that is already widened, or casting the result of a choice getter that already returns String. Others come from locals that are assigned but never read, and from a stray double semicolon. I want these warnings gone, with no change at all to the computed track-spot properties or to plugin behaviour.

In the track-spot property code, the values from getPixelValue are cast to double before they go into double arrays: the center value in newResults, the valueFit samples for the moment sums, and the yFit samples for the radial Gaussian fit. getPixelValue probably returns float, which widens to double on assignment anyway, so the cast only produces a redundant-cast warning. The squared-distance expression for xFit casts r.x and r.y to double before subtracting x[l] and y[l]. Since x and y are probably double arrays, the int operand is promoted by the subtraction itself, so those casts do nothing either. I'll drop the casts rather than suppress the warnings, because the arithmetic stays exactly the same.

One edge case needs care. Each removed cast must sit on an operand whose partner is already double. Otherwise integer arithmetic could sneak in. In the xFit expression, m+0.5 is double and r.x-x[l] is promoted through x[l], so the result keeps its precision. I should still check that x and y are declared double and not int.

The other files get the same cleanup. I'll remove the unused ImagePlus and String locals and the dead int test, the redundant String cast on getNextChoice, and the double semicolon. None of these can change behaviour. For testing, running the track-spot workflow on a fixed image before and after should give identical numbers for CENTER, the moments and the Gaussian fit parameters, and a clean build should report fewer warnings.